The details screen has no named strings for its account-action snackbars: adding or removing a title from the watchlist or favourites, the prompts asking the user to sign in first, and the login action label. Readable, named entries are needed so the snackbar code can show the right message.

Today DetailsStrings has only a private constructor, and the texts these snackbars need live elsewhere as opaque lazy values such as FieldDescriptors.descriptorE, descriptorG, descriptorF, descriptorA and ThemeHolder.toggleOnMessage. Callers would have to reach for those unclear names directly, which makes it easy to pick the wrong message. I'm exposing each one under a name that says what it is for: addedToWatchlist, removedFromWatchlist, watchlistLoginRequired, addedToFavorites, removedFromFavorites. I'm also adding favoritesLoginRequired and login, built as new LazyValue instances over string resource providers.

For those five I'm aliasing existing values instead of creating fresh providers, so the texts stay the same as whatever those fields already resolve to. The same approach goes into CommonStrings.genericError, which points at unknownError, while the new named FieldDescriptors entries for the profile and season messages are built as new LazyValue instances over string resource providers. The main risk is a mismatched alias. A test should resolve each new field and check it against the text expected for that action, especially that the removed and added pairs are not swapped. The snackbar callers probably still need updating to use these names.